The data-binding adapters that load images and set up the home carousel are hard to maintain. They call the image-loading library and the carousel view through short, unclear member names: a one-letter field on the carousel for its pager, and single-letter request-builder methods. The carousel adapter also depends on home-screen loader types instead of general pager callbacks. Any library update or reuse of the carousel elsewhere becomes guesswork. I want these adapters written against the libraries' documented public API and generic pager-facing callbacks. Behaviour must stay the same: empty carousels are skipped, rebinding adds no duplicate listeners, and load errors are ignored.

Today `setCarouselPages` takes home-specific `BannerLoader`, `PlaceholderLoader` and `PageChangeListener` types. It hands the first two straight to the `CarouselView` and manages page-change listeners through `banner.r`. The page indicator, meanwhile, is wired through `banner.getContainerViewPager()`. The image adapter builds a `GlideRequestBuilder` through methods named `m`, `P`, `K` and `H`. Its transition comes from an `l0.d_2` whose field `l` is set to `new u0.a_2(0)`. None of these names says what it does, and the carousel code reaches the same pager in two different ways.

For the carousel, I switch the parameters to an image-binding callback, a click listener and the standard `ViewPager.OnPageChangeListener`. The carousel's own image-listener shape passes (position, imageView), while the binder takes (imageView, position). So I adapt it with a small lambda instead of making the binder implement the carousel interface, which keeps the binder independent of `CarouselView`. I also route both clearing and adding of page-change listeners through `getContainerViewPager()`. That way they hit the same pager the indicator uses, and I drop the unexplained field. The `pageCount <= 0` early return, the clear-before-add order and the swallowed exception all stay as they are.

For images, I use the plain `RequestBuilder<Drawable>` chain: `load`, `transition`, `listener`, `into`. An empty URL still loads `0`. The listener is still attached only when `crossfadeListener` is non-null. Errors are still caught and ignored. For the transition I use `DrawableTransitionOptions.withCrossFade()`. I can't tell from the unclear `u0.a_2(0)` exactly which transition or duration it stood for, so I need to confirm the default crossfade looks right on screen. The request listener only reports success or failure to its callback and returns false, so Glide still sets the drawable itself.

Other code has to follow. Every XML binding and view model that supplied the old loader types must now supply the new callback types. The listener adapter and the avatar target need to move to the named Glide interfaces too, and the imports here change accordingly. Tests should check three things. First, rebinding the carousel leaves exactly one page-change listener on the container pager. Second, the binder receives the right position and image view. Third, loading with a null listener and with an empty URL neither throws nor attaches a callback.